The title renderer sets bold text by passing the bare number 1 as the typeface style, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The code should state bold by its name, so the intent is clear without the comment.

Inside TitleUpdate, the text view gets its title from HtmlCompat.fromHtml, a black color, size 16, start alignment, and a bold style through setTypeface(null, 1). The 1 is Typeface.BOLD written as a literal. The first half of the comment next to it exists only to decode that number. The null argument keeps the current typeface family, which is worth keeping. The style number is not.

I'll import android.graphics.Typeface and pass Typeface.BOLD. The comment then only needs to explain the null. Behavior stays the same because the constant has the same value as the literal, so the rendered title should look exactly as before. That is the thing to check by eye or in a view test: bold, black, 16sp. The same kind of cleanup is happening in the boot receiver. There, the fully qualified MyReceiver becomes a short name and a hand-written minute becomes ONE_MINUTE_IN_MILLIS. It is independent of this file.